The search repository cannot work through the queue of items whose full-text search rows are waiting for removal. It also cannot show saved search history as it changes, or delete a single history entry. Callers need this so that stale search results get cleaned up per locale, and so the history list stays current and lets users remove entries.

Today SearchRepository can look up titles and insert search history items, stamping each new entry with Clock.System.now(). It has nothing for the FtsRemoveQueue. So whatever rebuilds or prunes the search index cannot ask which locales have pending removals, which item ids are queued for a locale, or clear a locale's queue once it is done. On the history side there is no way to observe entries or remove one. I am adding thin pass-throughs: three for ftsRemoveQueueDao on glDatabase, and two for searchHistoryDao on userDataDatabase. Any logic stays in the caller, which keeps the repository consistent with its existing one-line delegations.

The DAOs need matching queries. These are distinct locales, item ids filtered by locale, a delete by locale, a delete by searchText, and a flow of history ordered newest first by lastUpdate. The observing query must name the SearchHistory table so that inserts and deletes re-emit. Tests should check these cases. Deleting one locale leaves other locales queued. The locale list has no duplicates. Deleting a history entry removes only the matching text. The flow updates after an insert and keeps the newest entry first.